A club's "基本信息" screen, opened from the club settings, is read-only. It shows the name, type, city, member count and fee as labels, so a president cannot correct or update the club's details from the app. The screen should let the president change the name, sport type, city and district, fee and introduction, and save them. It should refuse an empty fee, refuse a name another club already uses, and refuse anyone who is not the president. After a save the club detail, the settings screen and the club list should all show the new values.

Today ClubInfoActivity is a display-only page. It takes the club name from the intent extra "clubname", writes "名称：" plus that name into tv_ci_name, and initData loads the rest into labels such as the type, the city and district, the member count and the fee. The existing ClubAdminTest pins exactly that. From the settings screen it opens the info page and asserts strings like "类型：羽毛球", "城市：合肥市蜀山区" and "会费：200元". Nothing on the page can be edited, and there is no save action.

I am turning the page into an edit form. The name, fee and introduction become EditTexts (et_ci_name, et_ci_money, et_ci_jj), and the type, city and district become Spinners (sp_ci_type, sp_ci_city, sp_ci_xian). The member count stays a plain label in tv_ci_num. The district list depends on the city, so when a city is selected I fetch its districts. I skip the fetch when the city is the one already loaded, which avoids a reload loop when I set the initial selection programmatically. The activity also needs the club id, which I read from SharedPreferences under "club_id". The save button does nothing until the info has loaded. Before calling the backend it checks that the name and the fee are both non-empty, toasting "请输入俱乐部名称" or "请输入会费". Rejections from the server should appear as toasts. A name clash shows "俱乐部名称已存在", and a save by a non-president shows "只有会长可以修改俱乐部信息". On success the activity finishes.

I could have kept the labels and added a separate edit screen. That would mean a second activity duplicating the loading logic, when the settings entry already leads here. Editing in place keeps one page and one load path. The spinners also keep the type and district tied to the backend's choice lists, so a user cannot type free text that the filters would not match.

There are some edge cases to handle. The city listener reads data.citylist, so it must not run before data is set. The district selection arrives asynchronously after the city, so tests have to wait for it rather than assert it straight away. The saved district has to go back as its code rather than its display name; for 包河区 that is "340111". Other screens probably cache the club name and fee, so the club detail header, the detail's fee line, the settings screen name and the club list row all need checking that they re-read fresh data rather than stale extras.

The old assertions in the settings test that read tv_ci_* labels have to go, because those views no longer carry the "名称：" style text. I am moving the info coverage into its own test, behind a helper that opens the page from a club detail and waits until tv_ci_num is filled.

The new test should start by pinning the loaded values: the name, 羽毛球, 合肥市, 蜀山区, "成员：3人" and a fee of 200. It then pins the empty-fee toast and the duplicate-name refusal using 晨跑俱乐部. After that it saves a new name, type, district, fee and introduction, and checks that the club record stores 乒乓球, 340111, 150 and the new introduction. It then checks that the detail shows "150元/人", that the settings page shows the new name, and that the main club list row shows "150元". Finally, in the role test, a save attempted by lisi must be refused with the president-only message.